The Robolectric tests for the live group and the maps screen each carry their own copies of the same host-side chores. Each signs in and stores the travel group, binds a service that Android would create, simulates a GPS fix and opens a second member's socket connection. The copies have already drifted: one fix idles the main looper and the other does not. I want these chores to live once, in the shared test helpers (`SignIn`, `OldHost` and friends), so every test drives the host the same way. Test behaviour and assertions must stay as they are.

Right now `LiveGroupTest` defines several private helpers. `signInWithGroup` calls `SignIn.as`, fetches `getMyTravel` with the stored token and writes it to Paper as "mitra_travel". `host` builds a service with Robolectric and registers its binder for `bindService`. `text` reads a `TextView`. `fix` builds a GPS `Location`, simulates it on the shadow `LocationManager` and idles the main looper. `guideAt` logs in as hasan the first time, builds `IO.Options` with the token and `forceNew`, and connects a socket to the `app.server` property.

`MapsActivityTest` repeats much of this. It has its own `fix`, which simulates the location and also sets `LocationServiceFused.currentLocation`, but it never idles the looper. In its members test it writes "mitra_travel" by hand after `signIn`, and it opens the same kind of second socket inline. `OldHost`'s setup also builds a fix by hand. That makes three copies of the location code, and they already behave slightly differently.

I'm moving each piece to the helper it belongs with. Signing in and keeping the travel group goes in `SignIn`, next to `as`, because it mirrors what TravelActivity stores. The second member's socket also belongs in `SignIn`, since it needs a login and is another signed-in phone. The GPS fix and creating a bound service are the host's part, so they go in `OldHost`, which already owns the device's location setup. Its setup can then reuse the new fix instead of its inline `Location`.

I'm not trying to reconcile the two fix variants by flags. The shared fix always idles the main looper and returns the `Location`. `MapsActivityTest` keeps a one-line wrapper that assigns the returned value to `LocationServiceFused.currentLocation`. The text reader goes to `MainLooper` as a static import, since the polling assertions there already use it; that still needs a look where it is defined.

There are a few edge cases.

- **Idling the looper.** Idling inside the fix now also happens in `OldHost`'s setup and in the maps tests, which did not idle before. That should only deliver pending listener callbacks earlier, but I'll watch for maps tests that relied on a callback not yet having run.
- **Changing what `SignIn.as` returns.** It returns a `User` today. Since callers can read the user from Paper, I'm making it return nothing; every other caller has to be checked for use of the return value.
- **Exceptions from the socket helper.** Opening a socket can throw `URISyntaxException`. `guideAt` already declares `Exception`, so it can take that. The maps member test also declares `Exception`.
- **Connections between tests.** The second phone must still use `forceNew`, so it doesn't share the test's own connection.
- **Tests that fix after destroy.** In `locationServiceKeepsTheFixAndSendsItUntilStopped`, a fix after `controller.destroy()` must still leave the old latitude in place, with the extra idle included.

Once the helpers move, the now-unused imports go: `IO`, `Location` and `LocationManager` from both tests, `ComponentName` and `Activity` from `LiveGroupTest`, and `Context` from `MapsActivityTest`. `MapsActivityTest` splits its city and category loading into a separate `places` step. The members test can then use the group sign-in and still load places.

No new tests are needed. The existing ones pin the behaviour down:

- The guide sees its members and starts `BroadcasterService`.
- The pilgrim's distance starts as "-", then reads "161 M" plus the suffix after a fix and a guide position, and updates as the guide moves.
- The location service keeps 21.4225/39.8262 and ignores fixes once stopped.
- The maps chip and pin follow the guide's socket message without adding members.

If all of these pass unchanged, the refactor preserved behaviour.